On the introductory running plan screen, the toolbar's back and share icons do nothing when tapped. Back should close the screen, and share should ask the user for confirmation before sending them out of the app, so that the toolbar works like the ones on other screens.

Right now the binding class for the introductory running plan screen exposes only its root view. It has no field for the toolbar's back or share icon, so `IntroductoryRunningPlanActivity.initView()` is empty and neither icon can be wired up. I am adding `ivBack` and `ivShare` as public final `ImageView` fields. The activity will attach `IntroductoryPlanClickListener` with action 0 for back and 1 for share, and that listener handles closing the screen and the prompt before leaving the app.

Some sibling bindings fill their fields with `root.findViewById` inside the existing constructor. I am instead passing the views in through the constructor, as the world-clock-add binding does. That choice means the concrete binding that subclasses this one, and its `inflate`/`bind` paths, probably have to change to supply the two views; I still need to check them. A test should confirm that tapping back finishes the activity and that tapping share shows the prompt rather than leaving the app immediately.